The column editor's view contract carries a leftover numbered name (ColumnView2, and in another package JalveDorView2). These names say nothing about what the interface is for and suggest that an older version still exists. Every column presenter and selections activity refers to them. The contract should have a plain, descriptive name that matches the presenter it serves. The goal is easier reading and less confusion when working across the column packages.

This ColumnPresenter keeps its view as a generic field inherited from BasePresenter. Every view call casts it to ColumnView2: showColumn with the positioned numbers, addColumn in notifyColumnChanged, showNumbers in showHighestNumber, showError when validation fails, and showLimits in refreshLimits. The interface itself extends CouponView. The "2" suffix carries no meaning, and sibling packages have the same problem: there is another ColumnView2, and the Kino editor's interface is named JalveDorView2. I'm renaming each of them to ColumnView in its own package. That pairs it with the ColumnPresenter beside it and keeps the method signatures and the CouponView parent unchanged. I'm keeping the casts rather than typing the view field more strongly. Changing how the presenter holds the view is a bigger change, and it probably affects BasePresenter. This is meant to be a rename only.

In this file, only the cast target changes at those five call sites. Argument expressions such as the literal 7 in showColumn and showHighestNumber stay exactly as they are. Other code has to move along with it: the interface declarations, the imports and implements clauses in ProtoSelectionsActivity, Extra5SelectionsActivity and KinoSelectionsActivity, and the doc comment that names JalveDorView2. Any remaining reference to ColumnView2 or JalveDorView2 anywhere in the project still needs to be searched for. There is no behaviour to pin down beyond the build succeeding. An existing presenter test that mocks the view would only need its mocked type renamed.